The mode-switch sequence still talks to the camera activity through vague, catch-all names such as preparing "mode views", "restoring controls", "finishing the switch" and a "rear camera button". These don't say what actually happens on screen, and they don't match how the activity now names its real pieces: flash button, zoom lens row, capture UI, pro-mode tip, mode scroller. The activity is being brought to descriptive names across its handlers. This sequence should do the same, so that a reader can see which controls are touched during a switch and in what order. On-screen behaviour should not change.

Right now, once the switch animation ends, the runnable calls prepareModeViews and updateModeTitle. In compact mode it then calls adjustCompactViews and updateCompactControls, and shows or hides rearCameraButton depending on glRender.frontCamera. Both blur-dismissal branches then call showModeLabel when not in compact mode and run the tilt-shift guide logic. Each calls restoreControls and posts a 200 ms runnable. That runnable, in mode 2, checks proModeExpanded to pick between showing proModeIcon and making the pro_mode view opaque, and then calls finishModeSwitch. The ratio path ends with setupPreview, resetPreviewState, updateBottomBar and enableControls, and only then sets modeSwitchPending.

The trouble is that none of these names says what is on screen. The compact-mode comment mentions a "rear camera button", but the thing being hidden for the front camera is the rear zoom lens row. The "mode title" step is really the flash button and its layout. "Finish the switch" really means letting the mode scroller accept taps again. Sibling handlers are being moved to the activity's concrete members as well, such as cameraScroller, showCaptureControls, cancelScheduledTimer and hdrButton. This runnable should call the same concrete operations rather than keep its own vocabulary.

So I map each vague call to the specific one: updateFlashButton and setFlashLayoutVisibility at the start, and updateZoomLensLayout, resetZoomIcons and rearZoomLayout for compact mode. In place of showModeLabel, I run the mode-label fade runnable directly on the tv_camera_mode TextView, which is probably all that helper wrapped. restoreControls becomes invokeUpdateCaptureUi, and finishModeSwitch becomes cameraScroller.setIsClickEnable(true). On the ratio path I use invokeApplyCameraSettings, updateSquareButtons, triggerSizeRefresh and enableFlashButton, in that order. I considered keeping thin wrappers on the activity under the old names. But that leaves two vocabularies, and the other handlers are dropping them, so I call the real operations.

The delicate point is the pro-mode flag. The old branch shows the icon when proModeExpanded is true. The activity tracks isProModeVisible instead, and the tip should appear when the pro panel is not visible. Otherwise the pro_mode view gets alpha 1. So the condition becomes !activity.isProModeVisible, the null guard moves to proModeTip, and I update the comment to name the new flag. If I get this polarity wrong, the tip will sit on top of an open pro panel, or it will never show. The same block appears in both blur-dismissal branches, and both must change the same way.

Everything else stays as it is: the 200 ms delays, the order of the guide hide and re-show, the previewController re-check, and modeSwitchPending being set last after the flash button is re-enabled. I still need to check a few things elsewhere. Does any other caller rely on finishModeSwitch doing more than re-enabling scroller clicks? Does the old restoreControls do anything that invokeUpdateCaptureUi doesn't? Does any remaining reference to the removed names need to follow?

A test should switch into mode 2 with the pro panel hidden and expect the pro-mode tip to become visible. With the panel shown, it should expect pro_mode at alpha 1. In compact mode, the rear zoom row should be gone with the front camera and visible with the rear one. The scroller should accept clicks again only after the post-blur delay. After a ratio selection, modeSwitchPending should be true only once the flash button is enabled.